The dispatcher's case that delivers a pending value to the data holder goes through opaque names, b0_2 with fields a, f, k and method l, so nobody can tell it hands a posted value to LiveData. The holder should be referred to by its real, readable names, with the same behaviour as now.

Right now case 2 of DispatchTask casts target to b0_2 and locks on its field a. Inside the lock it reads f, then resets f to the static b0_2.k. Outside the lock it passes the value it read to l(). That is the usual post-value flow: read the pending data, put back the NOT_SET sentinel while holding the data lock, then call setValue outside the lock. So I rename the type to LiveData and the members to dataLock, pendingData, NOT_SET and setValue. I keep the control flow exactly as it is, including calling setValue outside the synchronized block, which the existing comment already says is intended.

I'm not adding a helper method on the class. The dispatcher reads the fields directly today, so the fields have to stay reachable from here. The class and every other user of b0_2 need the same renames, and I still need to check those. A test should post a value, run the task, and confirm two things: setValue receives the value, and pendingData is back to NOT_SET afterwards.